In the assignment and class-info list adapters, the binding objects call a method named `E()` whose meaning is unclear. Readers can't tell that it forces the binding to refresh. The refresh should be spelled out by intent so the adapters are easier to follow and maintain.

In the assignment adapter's bind path, the code sets bits on `bindingImpl.dirtyFlags` and calls `notifyPropertyChanged(3)`. It then calls `bindingImpl.E()` before rebinding the selected index and the action button listener. The view-holder creation path does the same with flag 1 and property 45. `ClassInfoAdapter` follows the same pattern, and its comment says the call rebinds at once so the new teacher shows before the next frame. That makes `E()` probably the binding's invalidate-all routine, and the name hides that. I'm switching these call sites to `invalidateAll()`, the name data binding readers expect.

The binding class must expose `invalidateAll()` with the behavior `E()` has now. I still need to check whether that means renaming `E()` or adding `invalidateAll()` alongside it. Any other callers of `E()` in the project also need a look so none are left on the old name. Behavior should not change. A test could confirm that binding an item and creating a view holder still leave the views refreshed right after the call.